In the personal screen, "check for update" gets stuck when the device is offline. The progress spinner keeps spinning and nothing explains why. If the config fails to load, the whole app quits. The user should instead see a "请连接网络" prompt, and a failure should leave the app running with the spinner gone. The download toasts should also say what actually happened.

PersonalFragment's update check shows a progress indicator and then runs the config initialisation. In the success callback, the work only happens inside a branch, probably a network-availability check, and that branch has no else. When the device is offline, nothing hides the progress and the user gets no message. In initFailed, the code shows a toast and then calls System.exit(0), which kills the process for what is only a config error. I will add an else branch that calls hideProgress() and toasts "请连接网络". In initFailed I will replace the exit with hideProgress() and keep config.cancel(false). ParentPersonalFragment and PersonalActivity have the same initFailed exit. The parent fragment also has the same missing offline branch, so both get the same fix.

In the download method, the "点击开始下载新版本" toast currently fires unconditionally, even after an exception or when the SD card is missing. That gives two contradictory toasts. I will move it right after addNewDownload and add a "下载失败" toast in the catch block.

A Robolectric test should log in, host PersonalFragment, and set the active network to null. It should then click rl_check_update, wait for the latest toast to read "请连接网络", and assert that the latest dialog, presumably the progress, is no longer showing.